Many Robolectric tests open a bottom-nav tab on the shell activity with the same copy-pasted three steps: read the menu, wait until it is big enough, then select the item. I want one shared way to do this across the test suite, so the tabs are opened the same way everywhere and the wait can't drift out of step with the index.

In PointTransactionTest the sign-in helper reads shell.binding.bottomNav.menu, waits with testsupport.settle until menu.size() > 4, and then sets selectedItemId to the id of menu.getItem(4). The tab list probably comes from the server, so the wait is needed, and the same pattern appears in about ten tests with either index 1 or 4. Because each call site has to repeat the number twice, the wait bound and the chosen item can fall out of sync.

I'll put a TemplateActivity.selectTab(index, wait) extension in testsupport. It waits for menu.size() > index and then selects the item. The wait lambda defaults to the looper-only settle. Some tests, such as OthersTabTest and CouponsTest, rely on their own Compose-aware settle, so they pass { settle(it) }. This test already calls testsupport.settle by its full name, so shell.selectTab(4) with the default wait keeps its behaviour. The settle { shows(name) } check that follows still pins down that the right tab opened.